The path laid from a village to its temple overwrites whatever sits at the top of each column it crosses. That includes the village bell and the lanterns the path itself places. When the bell becomes path, the village is no longer recognised. A second use of the lotus wand then fails unless a spare bell has been set down. The path should leave the bell, other protected village blocks and its own lanterns untouched.

placePathBlock takes the top non-air block under the heightmap and turns it into a path block, or into a plank bridge where there is fluid. The only block it refuses to replace is the BODHI_ALTAR. The path starts at the village centre, so the bell standing there is the first thing it replaces. The wand test works around this by placing a second bell. The lanterns placed every 18 steps can also be hit when a later column lands on one. I'll extend the early return in placePathBlock. It should also skip class_2246.field_16541, which the tests report as the lantern-post block above the path, and any block for which the existing isProtectedStructureBlock check returns true. Reusing that check keeps a single notion of what is protected, so I don't need a separate list here. I still need to confirm the bell counts as protected in that check. If it doesn't, the bell assertion in the new test will catch it.

In the temples test I'll assert that the bell at -41000 64 41000 survives and that the lantern at -41000 65 40982 is still there. I'll also drop the extra bell from the wand test, so it proves a single-bell village works across both uses.